The provider interface used across the dialer's injection code has the unclear name `uzm`. Fields, parameters and return types that hold it say nothing about what they are. It should have a descriptive name everywhere it appears, including in CallingNetworksImpl, so the wiring code is easier to read and maintain.

CallingNetworksImpl takes two flag providers, callTypeIconFlag and hdPlusIconFlag, through its constructor and keeps them in private final fields typed as `uzm`. The same type shows up throughout the project. It appears in entry-point and dependency interfaces, in maps of worker and fragment-injector providers, in generic forms such as `uzm<Boolean>`, and as the interface that module classes like ClockProvider implement. The name hides the fact that these are binding providers, so I am renaming the type to BindingProvider project-wide. A wrapper or adapter would leave two names for one concept, so I am not using one.

In this class the change is only the constructor parameter types and the field declarations. Parameter names, assignments and the other fields stay as they are. Every implementer, caller and generic use has to move together, or the build breaks. That includes lambdas used as providers, such as the flip-to-silence binding. Compiling the whole project is the real check. Beyond that, an existing test that builds CallingNetworksImpl with stub providers should still pass unchanged.